The close buttons in the Leitner guide and many other screens and dialogs set their icon from a hard-coded integer resource ID. That number is only valid for one particular build and can point at the wrong drawable, or at none, when resources change. The close icon should be referenced by its resource name so it keeps resolving correctly.

In LeitnerGuideUi the close ImageView (id 20) calls setImageResource with the literal 2131231037. Resource IDs like this are generated by aapt at build time and are not stable. Adding, removing or renaming any drawable can shift them, and the icon then silently shows something else or fails to load. The fix is to reference the drawable symbolically, R.drawable.ic_close, which the compiler keeps in sync. I am assuming ic_close is the drawable that number currently maps to. That needs a check against the resources, and the drawable has to exist. Using R requires importing brarera.learn.english.R.

The same literal appears in several other UI classes and dialogs: EditLeitnerWordUi, LeitnerSettingUi, GeneralUi, ChooseClockTimeDialog, ChangeTargetDialog, QuestionDialog, PlacementDialog, RealTeacherDialog and ReferralDialog. Each needs the same replacement and import, or the problem just moves. A repository-wide search for 2131231037 should come up empty afterwards. Nothing else about the views changes, including ids, listeners and styling. The thing to confirm is that each close button still renders the X icon.